The StartApp run launches the app against an empty backend, so the home and tab screens it reaches show no other travellers' journeys. The run should start with a couple of seeded journeys to the destination it picks, so those screens render realistic content and the embedded tab activities actually run.

StartApp is a Robolectric test in native graphics mode. Today it calls TestSupport.chat() and TestSupport.backend(), then builds OnthewayActivity and follows the next started activity using an email taken from the start.email property or a fresh one. Nothing seeds journeys first, so any screen listing trips to a destination has no data. The tab host and activity group also probably run under Robolectric's default shadows, which likely do not build and embed the tab activities.

I seed data after the backend starts and before the launcher is built. I use HomeFixtures.user and HomeFixtures.journey so the records are created through the app's own requests, not hand-written backend state. There are two travellers going to 三亚, which is the destination the run picks: 阿海 from 上海 and 小椰 from 广州, each with different numeric arguments. For the tab hierarchy I register the TabHostShadows classes through @Config: RealTabActivity, RealActivityGroup, RealTabHost, RealTabSpec and EmbeddedActivities. That should make tab content really load, though I still need to check those classes behave as their names suggest. The run should then show both journeys without failing.